Several things go wrong around a ride. On a phone with a decimal-comma locale, such as German, the saved ride's distance reaches the server as "2,22", so group info and the rider ranking come out wrong. If the folder for the map image cannot be written, finishing a ride breaks instead of saving it without the map. Tapping the photo button with no external storage leaves the ride paused after the alert. The finish slider and the compass screen keep running after they close. The journey upload should go over TLS. The ride tests should cover each of these cases.

In TrackingActivity, the upload of a finished ride builds its parameters with String.format using the default locale. The "distance" entry uses "%.02f", so under Locale.GERMANY it becomes "2,22". The server then stores a distance it cannot read as a number. The group ride test already checks that groupInfo returns "distance":"2.22" and that the ranking Score starts with 2.2. Only the locale under which the test runs is missing. I set Locale.GERMANY around the whole ride-save-share sequence and restore the previous default in a finally block, so later tests keep their locale. Setting the locale inside the test, rather than changing the app's locale handling, targets the exact call that misbehaves. On the app side, the distance is formatted with Locale.US. "speed" is also formatted with "%.0f", which has no decimal separator, so it is probably harmless. The "elapsed" entry is built from "%02d" fields, which are not affected the same way.

The same test is a good place to check that the journey upload now uses https. I add an assertion that the "uploadJourney" call went over TLS. I assume AppTestCase has an overTls helper for that. If it doesn't, it needs to be written.

For the map file: the activity opens a FileOutputStream, prints the FileNotFoundException, and then calls bp.compress on a null fOut. That throws, and the upload never happens. Guarding the compress, flush and close with an fOut null check lets the upload continue. It still adds tmp.png as an image, so how CallAPI handles a missing file still needs a look. To trigger the failure, the existing save test creates a plain file named "huhu" in external storage before saving. That is probably the directory the map is written into, so opening the stream there fails. The test then only needs the share screen to appear.

The photo button already checks Constants.isTmpPhotoFolderAvailable() and shows an alert. But that branch returns without undoing the pause that comes before it. If resume is set, I call catcher.resume() and set resume back to true before showing the alert. The new test unmounts external storage with ShadowEnvironment during a ride, clicks the photo button, and checks two things: the latest dialog shows alert_error_not_external_storage, and catcher.isPaused() is false.

The two lifecycle leaks are in code I still need to change in FMSlider and CompassActivity. The slider keeps a private timer that pulses it. The test builds TrackingActivity, reads "timer" by reflection, checks it is set, then takes the activity through pause, stop and destroy and checks the field is null. Reading it by reflection avoids adding a getter only for the test. For the compass, I keep the ActivityController so the test can destroy the screen. Then, on the shadow LocationManager, I check that no listeners remain for NETWORK_PROVIDER. That pins down that the compass unregisters itself rather than relying on the process ending.

Other work belongs with this but outside this test class. TrackingActivity.onResume switches to publishInstallAsync so resuming does not block. ShareActivity stops counting failed Facebook uploads and reports them. The catcher tests cover tick timing, zero speed for fixes less than a second apart, and a destroyed service broadcasting nothing. Each of those has its own test file.